In SurfacePlatformView and SurfaceCallback the names mislead. The field holding a VideoSurfaceController is called `texture`, yet it is a surface controller, not a texture. In SurfacePlatformView, the once-only guard in `dispose()` is called `attached`, but it really records whether the view has been disposed. This is easy to confuse with the controller's own `attached` flag. The names should say what the fields hold so the dispose and surface code reads correctly. Behaviour stays the same.

In SurfacePlatformView, `dispose()` checks `attached`. If it is false, the method sets it to true, removes the SurfaceCallback from the holder and reads `surfaceId` from the controller stored in `texture`. Only when that id equals `viewId` does it call `onSurfaceDestroyed`, and then it nulls `surfaceId`, `hideAction` and `showAction`. So `attached` is a run-once dispose marker, and setting it to true means "disposed". SurfaceCallback also reads `this.texture.attached`, which is the controller's real attach state. Two fields with the same name and opposite meanings make the guard hard to follow. I rename the view's flag to `disposed`, keep the `!` check, and set it to true as before, so the logic does not change. I also rename `texture` to `controller` in both classes, including constructor parameters and locals. The controller's own `attached` field keeps its name, because there the name fits.

Both fields are public, so any code that reads `.texture` or the view's `.attached` has to be updated. That code probably includes whatever builds these views, and it still needs a look. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that calling `dispose()` twice calls `onSurfaceDestroyed` once, and that a controller whose `surfaceId` belongs to another view is left alone.